The ad click listeners store a field called `title`, but it is passed as the second argument to `claimReward`. Judging by how it is used, it seems to hold the reward's coin amount. The misleading name makes the reward flow hard to read and easy to misuse. The field and constructor parameter should be named for what they carry, with no change in behaviour.

In `FacebookAdClickListener`, the constructor takes a `title` string and stores it. That value is passed, unchanged, as the second argument to `adapter.claimReward("0", title, description, position)` from two places. One is the 15-second fallback, which destroys any pending interstitial and claims. The other is `onInterstitialDismissed`. `GoogleAdClickListener` has the same shape: its `onRewarded` callback forwards `title` to `claimReward`. From that position, the value is probably the coin amount, not a display title, so I am renaming the field and parameter to `coins` in both listeners. While I am at it, I am giving the vague `onRewardedVideoAdFailedToLoad(int i)` parameter the clearer name `errorCode`. The contest adapter's `userPaid` local gets the same treatment, since it actually holds a join state. It becomes `joinState`.

This is a pure rename. Argument order and every call to `claimReward` stay as they are, so the constructor callers in `GetCoinsAdapter` compile untouched. Still, I should check that they really pass the coin value in that slot. Because nothing changes at runtime, a test only needs to confirm that a claim triggered from each path forwards the same coins string that was given to the constructor.